The REST service classes carry explicit casts that do nothing, such as casting the result of JsonUtil.readJsonObjectFromStream to Lifecycle, or a typed JAXBElement's value to Lifecycle. They add noise and compiler warnings. The code should read cleanly without them, with unchanged behaviour.

In the community lifecycles service, the JSON branch casts the result of JsonUtil.readJsonObjectFromStream(requestBody, Lifecycle.class, ...) to Lifecycle. Since the class literal is passed in, the method probably returns the matching type generically, so the cast adds nothing. Likewise, the JAXBElement branch first casts the link value to JAXBElement<Lifecycle> and then casts getValue() to Lifecycle again. That second cast is redundant because getValue() already returns Lifecycle. I drop both outer casts. The cast of getRequest().getLink().getValue() to Lifecycle in the instanceof branch stays, because that value is not typed as Lifecycle.

The same cleanup applies across the sibling REST services: master and asset lifecycles, subscriptions, draft assets, comments, category schemas and abstract assets. Nothing changes at runtime, because the compiler inserts the same checkcast. No new test is needed beyond compiling cleanly and existing tests still passing. If readJsonObjectFromStream turns out not to be generic, the build will fail, so that is the thing to confirm.